When the user leaves the Playback screen, its periodic work keeps going. The progress-update loop and the title marquee loop are still scheduled after the activity is destroyed. They keep touching views that are gone and keep the screen alive in memory. Leaving Playback should stop both loops, and a regression test should hold that in place.

In Playback, progressHandler posts message 1 over and over to refresh the progress display, and scrollHandler posts message 100 to step the marquee. Once bound to the player, the progress loop should be running: after idling for 1000 ms, progressHandler should have message 1 pending. Nothing in the destroy path seems to take these messages off the queue. Both loops therefore keep rescheduling themselves after the activity is finished. I still need to confirm exactly where each one is cancelled today, if anywhere. The fix is to remove the pending messages for both handlers when the screen is torn down, probably in onDestroy. Calling removeMessages for each handler is enough; reworking the loops is not needed. I should also check that no loop reposts itself after being removed, because a callback already running could schedule the next one.

The test uses the real lifecycle. It builds Playback with an ActivityController, creates it, and binds the fake MusicLibrary. It idles so the progress loop starts and asserts that message 1 is pending. Then it destroys the activity and asserts that progressHandler no longer has message 1 and scrollHandler no longer has message 100. It reads both handlers through Screens.field, since they are private fields.